When the find-car map helper gets a walking route, it publishes the first path through an unclear single-letter event-bus call. It should use the event library's normal, readable API, like the rest of the app, so the code builds cleanly and behaves the same.

Right now the walk-route callback takes `walkRouteResult.getPaths().get(0)` and passes it to `c.a().d(walkPath)`. After that it builds a `WalkRouteOverlay` from the same path. The names `c`, `a()` and `d()` are unclear, and they probably don't match the public greenrobot EventBus API. The intent is plainly to post the `WalkPath` on the default bus. Other classes are getting the same rewrite at the same time: `a()` becomes `getDefault()`, `d()` becomes `post()`, and `register`/`unregister`/`isRegistered` get spelled out. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(walkPath)`. I won't add a wrapper or alias, because this file should read the same as the others.

Behaviour shouldn't change. Only the first path is posted, and the overlay still draws that same path. I still need to check whether anything else in this file uses `c` before I drop the import. A test should confirm two things: a subscriber registered on the default bus receives exactly the `WalkPath` instance that gets drawn, and it receives it once per route result.